The break dialog still depends on the old location provider and its old location type, while the app is moving to the single, application-wide provider in app.cloud and its Location2 model. The dialog also relies on base-class members with unclear names (v0, n(), mDialog, mArguments), and a related listener uses a field called q0_2, instead of the standard fragment API. The dialog should read the device's last known fix from the shared provider and use the normal fragment lifecycle and accessors. Its sizing, cancel behaviour, arguments handling and mock-location check must stay exactly as they are.

Right now isOnBreak asks the old LocationProvider for a location stored in preferences. It returns false when there is none and otherwise returns the location's isMocked flag. The dialog sizing lives in an override named v0. That method reads the dialog from mDialog and gets a context from n(). It sets the window width to 90% of the display width, with height -2 (wrap content). It makes the dialog cancellable only in BREAK_START. onViewCreated turns off cancel-on-touch-outside through mDialog and reads attendanceId and isInterrupted from mArguments. What these members mean is unclear, and they tie the class to an odd base API rather than the framework's own.

The shared provider in app.cloud keeps one client per application and offers two reads. getLocation returns null when the newest fix is older than the validity window. getLastLocation returns the newest fix whatever its age. The old preferences read most likely returned whatever had last been stored, with no freshness check, so getLastLocation keeps that behaviour. Using getLocation instead would quietly make isOnBreak return false whenever the fix is stale. The PSM import listener already reads getLastLocation into a Location2 in the same way, and Location2 carries isMocked, so the return expression stays the same.

For the lifecycle, the sizing override becomes onStart, with a super.onStart() call. Inside it I read getDialog() once into a local, return early if it is null, and use requireContext() for the window service. The cancellable call goes through the same local. onViewCreated uses getDialog() and getArguments(), keeping its null checks. The -1 default for attendanceId and the BREAK_END switch that also starts the timer stay unchanged.

SaveBreakStartListener reaches into the fragment through q0_2. It has to move to getDialog() along with the new LocationProvider import, and other callers of the old provider probably need the same move. Unlike onStart, that listener does not check for null, so it still needs a look, though it only runs from inside a showing dialog. The provider test should pin down that a fix older than the validity window gives null from getLocation but is still served by getLastLocation, and that a fresh fix is served by both. For the fragment, a test should cover isOnBreak with no fix and with a mocked fix, and that onStart leaves the dialog cancellable only in BREAK_START.